The body-carrying DELETE endpoints in the all-in-one API interface (TV subscription package, TV subscription receiver, VoIP package) pass their @HTTP method and path positionally. That form is harder to read and easy to get wrong next to hasBody. The declarations should state method and path explicitly, with requests sent unchanged.

Right now deleteTvSubscriptionPackage, deleteTvSubscriptionReceiver and deleteVoipPackage use @HTTP with "DELETE" and the path as the first two positional arguments, then a named hasBody = true. That mix is valid Kotlin, but the reader has to remember Retrofit's parameter order to tell the method from the path. The comment on deleteVoipPackage already stresses that hasBody matters, because Retrofit fails to build a body-carrying DELETE without it. So I want the whole annotation to read by name: method = "DELETE", path = ..., hasBody = true.

I am keeping @HTTP and not switching to @DELETE. The shorthand cannot carry a @Body, which is the whole point of these calls. The paths, the PackageRequest body and the ActionResponse return type stay as they are, so runtime behaviour should be identical. Other files do not change, so I will check the remaining @HTTP usages elsewhere for consistency. A test only needs to pin down that each of these calls still goes out as a DELETE to the same path with the serialized PackageRequest body.